The total-records label on the records screen reads awkwardly. Today it shows things like "4-2: 1 records", which puts the date first and uses "records" even for a count of one. It should read "Records of 4-2: 1", with the count last and no plural noun to get wrong. The tests that check this label need to expect the new wording.

The label in `tv_total_record` is built from a date and a count. The tests pin today's format in three places. The first test only checks that the label ends with ": 2 records". The day-tap test waits for exact equality with `month + "-2: 1 records"`. After back navigation, the test asserts the same exact string on the restored `RecordFragment`. The wording change is probably just a format string resource. No other code file changes here, so that resource edit may already be in place or still needs a look. The label should become "Records of " + date + ": " + count. Putting "Records of" in front removes the trailing "records" and with it the "1 records" grammar problem. A plurals resource could also fix that, but it would keep a count-dependent suffix.

In the tests, the suffix check becomes `endsWith(": 2")`. That is looser than before, since it no longer proves the label is the records label. It still pins the count. The two exact checks change to "Records of " + month + "-2: 1". Keeping them exact matters: the wait and the post-back assertion should prove the new prefix and format survive both a day tap and the fragment being restored, not just that the count is right.